UI scaling is currently handled by more than one helper. There is UiScale with scale and scaleValue, and ScaleHelper as well. Callers mix them and have to know which one to use. Consolidate so every scaled size, table row height and viewport size goes through one consistent scaling API. The on-screen results must stay the same.

In this table class, computeRowHeight returns the font height plus a scaled gap of 2, or a scaled minimum of 16, whichever is larger. It scales these values with UiScale.scaleValue. getPreferredScrollableViewportSize scales the stored unscaled size with UiScale.scale each time it is called, and when no size is stored it falls back to super. Other classes use a different set of helpers: ScaleHelper.scale and getScaleFactor, and UiScale.scaleLocation. I want a single UIScaler that offers scale for int, float and Dimension, scalePoint and getScaleFactor. Every caller then moves to it, not only the ones that happen to be convenient.

Within this file the change is a rename at each call site. The arithmetic, the Math.max bounds and the null fallback to super are left exactly as they are. The risk is that UIScaler.scale rounds differently from scaleValue, or that the Dimension overload returns a different size. Tests should pin the row height at scale 1, where it is the larger of font height + 2 and 16. They should also check that a preferred viewport size of 700×400 grows by the scale factor. Any remaining UiScale and ScaleHelper references elsewhere still need a look.